This activity's code is hard to read. The station picker, the scan-result handler and the list adapter use placeholder names: a one-letter label array, callback parameters named arg0 to arg3 and paramInt, paramView and paramViewGroup, and a scan result held in a variable called arg1. The item holder's text field is called strikeText, but the row sets paint flag 8, a bare number that actually means underline, not strike-through. Anyone maintaining this screen has to guess what each value is. I want the names and the flag to say what they really mean, and the screen must behave exactly as it does today.

Today showStationPicker fills a ten-element String array named l with "第" plus the index. It hands the array to a StringListPopup, and the click listener writes l[arg2] into stationEditText. onActivityResult reads the "result" extra for request code 200 into a local named arg1 and puts it in qrEditText. The adapter's getItemView inflates R.layout.item_fjsm when paramView is null, injects a FjsmItemHolder, and calls setFlags(8) on the paint of strikeText. Otherwise it takes the holder from the tag. None of these names explain anything, and strikeText is worse than vague: 8 is the value of Paint.UNDERLINE_TEXT_FLAG, not the strike-through flag, so the name misleads.

I am only renaming, with no restructuring. The array becomes labels. The listener parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. The local becomes result, and the adapter parameters become position, convertView and parent. For the holder field I pick deleteText, since the underlined item_fjsm_txt3 is probably a delete action in the row. The layout still needs a check to confirm that. Swapping the literal for Paint.UNDERLINE_TEXT_FLAG needs an android.graphics.Paint import. The constant has the same value as the literal, so the rendered text does not change. I am keeping setFlags rather than switching to addFlags, because that would change which other paint flags stay set, and that is outside a naming cleanup.

Edge cases are few. The ViewInject annotation is on the field itself, so renaming the private field keeps injection working. The inner listener still captures labels and popup as final locals. The flag is still set only when a row is first inflated, so recycled rows keep it, as the existing comment says. The adapter parameter named parent does not collide with anything in getItemView.

The same kind of cleanup is happening elsewhere: IndexedCallback's parameter becomes position, and locals in the uploader, print and Bluetooth classes get clearer names. A test only needs to confirm the behaviour is unchanged. Picking the third station should put "第2" in the field. A scan result for code 200 should appear in qrEditText. The row text's paint flags should equal Paint.UNDERLINE_TEXT_FLAG, both on first inflation and after the row is recycled.